The helper that both the PDF and JPEG import paths call to add a picked file to My Documents is named `runBackupTask`. That name says nothing about what it actually does, which confuses anyone reading the import code. It should carry a name that states its purpose plainly.

Today `pdfImportCoroutine` reads the picked bytes off the main thread and checks that they start with "%PDF". It falls back to "Dokumen.pdf" when the picker gives no name, then passes everything to `runBackupTask`. The JPEG path builds a date-stamped filename and calls the same helper. The helper's own doc comment says it adds the picked file to My Documents and shows the refusal message when that fails. "Backup task" matches none of that, and a reader may expect some background job. I'll rename it `addPickedDocument` so the name matches the comment. I'll leave the behavior and the parameter order exactly as they are.

The rename has to reach every reference: the declaration, the call here, the KDoc link in this file, the call and KDoc in the JPEG importer, and the `add` helper in `PersonalBackupTest`. A search for any other caller is still worth running. The existing test already covers the behavior, so it only needs the new name and no new assertions.